The test suites each build their own fake multi-pointer MotionEvents. SActivityTest has a private ev helper, RotationGestureDetectorTest has another, and TwoFingerGestureDetectorTest has a third. They differ only slightly: some take a pressure argument, and one always makes two pointers. The copies drift apart, and each fix to event construction has to be made in several places. I want one shared way for tests to make these events, used by the activity tests and the rotation tests alike. The gestures being tested should stay exactly the same: same coordinates, same pressures, same assertions.

Right now SActivityTest has a private static ev(int action, float... xy). It builds one pointer per coordinate pair, with pointer ids counting up from 0 and pressure fixed at 1, so that the detectors take every move. RotationGestureDetectorTest has its own ev. That one takes an explicit pressure but always builds exactly two pointers. TwoFingerGestureDetectorTest already has the general form, ev(int action, float pressure, float... xy). It sizes the pointer count from the length of xy, the same way the activity helper does.

The TwoFingerGestureDetectorTest version covers both other cases. It sizes pointers like the activity helper and takes pressure like the rotation helper. So I keep that one and make it public, and the other two copies go away. I could also pull it into a separate test-utility class. But it already lives in the same test package as the detector tests, and making it public is enough for SActivityTest to reach it through a static import of com.jalrorex.utils.TwoFingerGestureDetectorTest.ev. RotationGestureDetectorTest can simply qualify the calls with the class name.

In SActivityTest, every call inside gesture() gains an explicit pressure of 1. That keeps the old fixed pressure, so the detectors still accept every move. One point needs care: ACTION_DOWN and ACTION_UP get a single coordinate pair. The shared helper has to build a one-pointer event from that, and it does, because it sizes from xy.length / 2 rather than fixing the count at two. For the rotation test, each event keeps its two coordinate pairs and its pressure, including the 0.5f move that checks how the detector handles a pressure drop. So those events come out the same as before.

What needs checking afterwards is that nothing about the behaviour changed. The drag, pinch-within-0.1..10 and turn assertions in SActivityTest should pass unchanged. The rotation test should still record "[step, -90]" and "[step, -45]". Since this is a refactor of test scaffolding, no new assertions are needed. The existing ones pin down that the shared helper builds events equivalent to the old ones.